The app reads and writes several shared-preference keys and intent-extra keys as raw string literals scattered across screens: "ac_head" and "user_details" in preferences, "VIEW_ALL_REQUEST" and "invoice_data" as intent extras, and the "TME1" app code in the update check. Each screen repeats the spelling on its own, so a typo in one place silently breaks the handoff. The invoice acknowledgement entry screen, for example, would show an empty transporter name or fail to find the logged-in user. These keys should each be defined once and shared by every place that uses them, with no change to runtime behaviour.

In the invoice acknowledgement entry activity, setDefaultValues fills etTransporterName from the "ac_head" preference. Both the submit validation path and getSubmitInvoiceData read "user_details" and parse it into userData. The submit payload then sets transporter_name from "ac_head" again, falling back to an empty string. These keys only work because the login repository saves under exactly the same spellings: saveObject for user_details and saveString for ac_head. Nothing but matching literals ties the writer to the readers, and MainActivity and ViewDatesActivity repeat the same strings. The intent extras between ViewDatesActivity, InvoiceListActivity and ViewAllDetails have the same fragility, and so does the hardcoded "TME1" in SplashViewModel.

I will put these values in a shared Constants object in a constants package and refer to them by name everywhere, including in this activity. I could add per-screen companion constants or small accessor helpers on SharedPreferencesManager. Companion constants would still leave the writer and the readers with separate definitions, though, and accessor helpers are a larger redesign than this needs. A single object that both AuthRepositoryImpl and the screens import is the smallest change that closes the gap. The constant values must be exactly the old literals. Otherwise anything already stored under "ac_head" or "user_details" on installed devices would stop being found after an update, and users would see "Guest" or an empty transporter name until they log in again.

Behaviour must not change. That includes the null-or-empty handling of user_details, the `?: ""` fallback on transporter_name, and the early return in InvoiceListActivity when its extra is missing. A useful test asserts that each constant equals its previous literal. It should also check that a value saved through the login path is read back by the entry screen's transporter name field and by the submit data. I still need to search for any remaining literal uses of these keys elsewhere in the project.